The close-button press state on window cards is tracked under misleading names: the card field is "pinned", the view field is "frontEnabled", and the title bar's drawTitle parameter is "showCloseButton". All of them actually mean "the close button is currently pressed". The names should say that, so the touch and drawing code reads correctly and is not misused.

In the title bar, drawTitle takes a boolean called showCloseButton. When it is true, the method fills the close-button area, from viewWidth minus closeWidth across the full titleBarHeight, with btnPressedColor. That is a pressed highlight, not a visibility switch. The value comes from WindowCard.pinned. CardStackView.setFrontEnabled sets that field on draggedCard, and IdleState calls it when a touch lands on the close area and clears it on up, on cancel, or once movement passes the slop. "Pinned" and "frontEnabled" both suggest other features. So I'm renaming all of them to closePressed: the parameter, the card field, the view field, and the setter, which becomes setClosePressed.

This is a pure rename, and behaviour stays the same. Every reader and writer has to change together: the two drawTitle call sites in CardStackView, and the four IdleState paths. Something else may still read pinned or frontEnabled, so the compiler will flag any leftover use. A test should check that pressing on the close area paints the pressed color, and that releasing or moving past the slop clears it.